The list-typed fields in our response and model classes are serialized with a project-local ListSerializer that has to be built with an extra 0 argument and lives in several different packages. I want every list field to use the standard kotlinx list serializer, so encoding and decoding follow the library's own path and behave the same across classes.

Each class keeps a serializers array (fieldSerializers in PostRecord) indexed by descriptor element. In PreferencesResponse, slot 0 holds `new ListSerializer(JsonObjectSerializer.INSTANCE, 0)`, imported from `serializers.ListSerializer`. Other classes import the same name from `serialinternal`, `generated`, or other packages. The extra integer argument is unclear, and the mix of packages means the list behavior may not match from class to class. kotlinx already provides `ArrayListSerializer` in `kotlinx.serialization.internal`, which takes only the element serializer. I am switching to it because GeneratedSerializer and PluginGeneratedSerialDescriptor here already come from that package. The comment says deserialize, serialize and childSerializers all read slot 0, so replacing that single slot keeps the three in agreement.

The same swap is needed in ConvoMessagesResponse, NotificationCursor, ConvoListResponse, NotificationPage, DidDocument, ConvoView, Profile and PostRecord. The null slots stay as they are. The imports still need a look, since dropping the local import may leave unused classes behind. A test should round-trip a PreferencesResponse with an empty preferences list and with a non-empty one, and check that the JSON array comes out unchanged.